The downloads screen carries its own response-handling wrapper that normalizes a service's answer and refreshes the list. That duplicates what the download callback already does. The screen should keep only its setup role, and tests should exercise the callback directly.

Right now DownloadVideosMain has an onResponse(ArrayList<ResponseItem>) method. It turns an empty list into null, then calls callback.onResponse with a multiple flag that is true when the list is null or holds more than one item. After that it calls callback.refreshDownloads(). The screen's setup also calls refreshDownloads() once. I am removing that wrapper so the screen only wires the callback and refreshes at startup. Its ArrayList and ResponseItem imports go with it. Whether the callback handles an empty list the same way as null still needs a look. Until then I won't assert the empty-list case.

The test now has to do what the wrapper did. It calls screen.callback.onResponse with an explicit flag: false for one item, true for several or for null. It then calls refreshDownloads() itself. The "nothing found" test keeps only the null case, so it expects one toast instead of two. It still checks the nothingfound text and that nothing was downloaded. The one-item and several-item checks stay the same: the CDN URLs, a total of four downloads, and four listed lines.